On the cross board, a piece dropped near the border between two cells can merge more than once, because the drop areas of neighbouring cells overlap. Each drop should produce at most one merge. Tapping the top-left cell also behaves inconsistently: on a freshly built board it closes the screen, but after a reset it scatters new pieces. It should always scatter new pieces.

On ACTION_UP I loop over rows 0..3 and columns 0..4 and test whether the piece's top-left lies in each cell's drop window. That window runs from half a cell before the cell to 1.2 cells after it, so neighbouring windows overlap. When the dropped piece matches an equal cell, the loop merges it and keeps scanning, so a second qualifying cell can merge the same drop again. I only want the first equal cell, scanning row by row, to take the merge. A plain break would only leave the inner column loop, so I label the outer loop and break out of both right after the merge. A drop that matches no equal cell still falls through to the existing else branch.

The board setup wires cell (0,0) with a click listener instead of a touch listener, so that cell can never be dragged. The initial build calls finish(), while the reset path calls scatterPieces(). I make both call scatterPieces() and update the reset comment to match. A test should drop a piece into an overlap zone and check that exactly one merge happens. It should also tap (0,0) before and after a reset and confirm both taps scatter pieces and the activity stays open.